The air panel views clear their offscreen content canvas with a bare literal colour. In this view it is 0x00000000, and elsewhere it is written as 0. That hides what the value means. The clear call should name the transparent colour, so the per-frame wipe reads clearly and matches across all the air views.

In Air_0454_OD_QichenD60EV, each frame starts by resetting the clip on mContentCanvas with clipRect(mRectDrawable, Region.Op.REPLACE), which drops whatever clip the last frame left. It then calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR to empty the bitmap. The value is correct, but as a bare hex literal it reads as a magic number. Sibling views write the same call as 0 or as 0x00000000, so the code is inconsistent. I want Color.TRANSPARENT, which is the same int value, so there is no change in behaviour.

With CLEAR mode the colour argument does not really matter, since the destination is zeroed anyway. That makes naming it purely about clarity. The change needs an import of android.graphics.Color, and the existing Configuration import stays. Nothing new needs pinning beyond the existing behaviour: after onDraw, the content bitmap should still be fully transparent outside the redrawn regions.